On the product and deal detail screens, tapping share before the item has loaded should simply do nothing, not fail. Posting a comment while offline should show 网络中断，请检查您的网络状态 and leave the typed text in the box, so the user can retry.

The share handlers on PduDetailActivity and CostEffectiveDetailActivity probably read fields of the loaded product or deal. Before the reply arrives those fields are still null, so an early tap likely throws. For comments, the box is probably cleared as soon as the post goes out, so a failed send loses what was typed. My fix is a guard in each share handler that returns while nothing is loaded. For comments, I restore the text on failure and show the network error. Clearing the box only after a successful post would also work, but putting the text back keeps the box's current behaviour on success.

To test share, I hold TestSupport.replies() so the load stays pending, then tap R.id.activity_pdu_share and R.id.iv_strategy_detail_share. Reaching the end without a crash is the assertion. To test comments, I append to the existing comment test, after the empty-comment check. It stops the backend, posts 断网留言, waits for the error toast, and asserts et_comment_content still holds that text.